The ad detail video screen for the main ad list does not build cleanly. It pulls its ad-info presenter contract and implementation from package locations that no longer line up with the rest of the ad screens. It also drives the video player through unclear single-letter methods instead of the player's real setup, cover-image and start calls. It should use the same presenter contract and implementation as the other ad detail fragments, and play video the same way they do.

Right now this fragment imports AdInfoPresenter from app.client.base.ad.contract and builds an AdInfoPresenterImpl from app.client.base.presenter. Its AdInfoView, though, comes from app.ad.contract. The sibling fragments (the other video and image detail screens) are each getting the same cleanup: one contract, app.ad.contract.AdInfoPresenter, implemented by app.presenter.AdInfoPresenter. I'll do the same here. Because the implementation class has the same simple name as the contract, createPresenter has to use the fully qualified app.presenter.AdInfoPresenter. A second import would clash with the contract, and the contract is the one the BaseFragment generics and the return type need. I also drop the old impl import.

In playVideo, the calls niceVideoPlayer.a(url, null), controller.i() and niceVideoPlayer.a(0L) have unclear names. Going by how they are used and what the sibling fragment uses, they mean setUp, imageView and start(0L). I'll rename them to match, keeping the native player type, the 360×175 frame load, the title fallback and the order of calls unchanged. I'll still check that app.presenter.AdInfoPresenter really implements the app.ad.contract interface. Nothing in this fragment's onStop changes here, so player release stays as it is. A test should open the fragment with a video URL and confirm that the presenter attaches, the cover frame loads into the controller's image view, and playback starts from position zero.